Device and notification tasks share one end-point across all instances, so each new task overwrites the path of every task built before it. If a caller builds two tasks before running the first, for example registering devices for users u1 and u2, the first task goes to u2's path. Each task must keep the end-point built from its own arguments.

RegisterDeviceTask keeps SERVICE_END_POINT as a private static field, and both constructors assign it. The existing comment already warns that each new task overwrites it for every instance, so a task has to run before the next one is constructed. The same static pattern appears in DeregisterDeviceTask, GetDevicesTask, GetDeviceTask and GetNotificationTask. Because the path is built from appId and userId at construction, sharing it across instances is simply wrong. Adding a rule about construction order or synchronising it would not help, since the value belongs to one task.

The fix is to drop static so each instance has its own field. The constructors keep building the path the same way. In the other classes the qualified assignments such as GetDevicesTask.SERVICE_END_POINT become plain assignments. I update the comment here. The null-appId case still puts the text "null" into the path in the second constructor, and I leave that as it is. A test should build one of each task for u1, then build new ones for u2, and check that each first task still has its u1 end-point.